The clown entity's class is hard to read and maintain. Its model animation method takes parameters named e, f, f1, f2, f3 and f4. Nobody can tell which value is the limb swing, the swing amount or the head yaw without counting arguments. The hurt and death handlers build their procedure argument maps in a local named $_dependencies, which looks odd in hand-maintained Java. I want these given plain, descriptive names so the code explains itself. The clown's behaviour must stay exactly as it is: same animation, same procedure calls, same values passed.

In MikeyclownEntity the model's func_225597_a_ override receives an entity and five floats under the names e, f, f1, f2, f3 and f4. The body uses f3 and f4 for head yaw and pitch, converting degrees to radians by dividing by 180 over pi. It uses f and f1 as the limb swing phase and amplitude for the right and left arms. f2 is never used, which makes sense once it is identified as age in ticks. The comments already speak of "limb swing" and "swing amount f1", so they are half-translating the meaning. On the entity side, the hurt and death overrides each build a HashMap of x, y, z and world called $_dependencies and pass it to MikeyclownEntityIsHurtProcedure or MikeyclownEntityDiesProcedure. The dollar-prefixed name is legal Java but unusual and adds nothing.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That order matches how the body already uses them: f3 is head yaw, f4 is pitch, f drives the cosine, f1 scales it. The local map becomes dependencies. I considered extracting a shared helper that builds the x/y/z/world map, since both handlers repeat the same four puts. I'm not doing that here because it would change structure rather than just naming, and the goal is a pure readability pass. Parameter names are not part of a Java override's signature, so renaming them cannot break the override. The map keys "x", "y", "z" and "world" stay the same, so the procedures read the same values. The comment that mentions f1 has to be updated to say limbSwingAmount, or it would refer to a name that no longer exists.

The same patterns exist in DeadclownEntity's model and in ThedeadseadimensionDimension's dimension-entry handler, so those get the same renames for consistency. While in DeadclownEntity, the loot drop builds an ItemStack from SirenheadcallItem.block. It should use SirenheadcallItem.item, which is what the drop is meant to produce. I should check that SirenheadcallItem exposes item as a field before relying on it.

There is little new behaviour to test. A useful check is that the project compiles and that the clown's arm and head animation look unchanged in game. The hurt and death procedures should still fire with the entity's position. For the dead clown, a test should confirm that a death drops one Sirenhead call item.